Every manager-side and operation-side JSON listener repeats the same handling, and PunchMultipleListener is one of them. Each one decodes the raw bytes into JSON, catches any exception, prints the stack trace, fires a localized failure, and returns the success flag. The copies have already drifted: some return true after the try block and some return inside it. The listeners should keep only their own reading of their reply key, so the shared behaviour is written once and stays consistent.

PunchMultipleListener extends ManagerConnectListener and overrides handleNetworkResult. It returns early when the superclass handles the result. Otherwise it builds a JSONObject from the byte[] and reads "PunchMultipleResult". It collects the FailedEmployees names, treating a missing array as zero names, and fires success with a GroupPunchResult built from SuccessCount. On any exception it prints the trace, fires a failure with "Failed to get response from server.", and returns false. GetJobsByManagerIdListener, GetWorkfeedListener, GetFormsListener and InboxListener repeat this frame nearly word for word. Only the key they read, what they build from it, the failure text and where they return true differ.

I want this listener on JsonResultListener, a common base that owns the decode and error frame. Its constructor takes the activity and the failure message. Subclasses override readResult(JSONObject) and return the payload or throw. The other listeners move to it as well. PunchMultipleListener differs in one way: it has no activity argument today, so its new no-arg constructor passes null for the activity. I still need to check that JsonResultListener, and the ManagerConnectListener it presumably builds on, accept a null activity the way the old implicit super() did. A per-class helper would only move the duplication around. A base class with a template method removes it, and it forces every listener to use the same return convention.

Parsing stays the same, including optJSONArray with a null check, so a reply without FailedEmployees still yields an empty names array. Tests should check three things. A full reply produces the right SuccessCount and names in order. A reply missing FailedEmployees produces zero names. Malformed bytes, or a missing PunchMultipleResult, fire a failure carrying the same message as before.